The free-storage check that runs before a download cannot be driven from standard RxJava, so it is hard to plug into the download flow or to test. It also looks up its error message by a bare numeric resource id and goes through older path and resource helpers. It should work as an ordinary RxJava Single source, read the app's private files directory, and show the "not enough storage" message by name.

Right now `StorageSpaceChecker` implements the project's own `EmitterHandler` from `app.rx`. It builds a `StatFs` over `AppPaths.getFilesDirPath()`, truncates the free space to whole megabytes, and emits `TRUE` when at least 30 remain. Otherwise it fails with a `Throwable` whose text comes from `ResourceHelper.Companion.getString(2131886233)`. That raw integer is fragile: it silently points at the wrong string whenever resources shift. The custom emitter type also means callers cannot simply hand the checker to `Single.create`. I'll make the class implement `SingleOnSubscribe<Boolean>` with a `SingleEmitter<Boolean>`, which avoids a bridging adapter around the old interface. The size source becomes `AppPathsKt.getPrivateFilesDirPath()`, the message becomes `R.string.not_enough_storage`, and the call goes through `ResourceHelper.INSTANCE`. The threshold logic stays as it is.

Elsewhere, `DownloadSyncManager` builds a Single from `StorageSpaceChecker.INSTANCE`, and that wiring still needs a look. The test should pin the boundary with `ShadowStatFs` on the private files path. With 4096-byte blocks, 7679 blocks is just under 30 MB and truncates to 29, so it must fail with exactly the `not_enough_storage` text. 7680 blocks is exactly 30 MB and must succeed with `true`.